On devices without the system live wallpaper picker, setting a video wallpaper from the set-video screen does not work, because the app assumes that picker always exists. When the picker is missing, the user should be taken to the system crop-and-set wallpaper screen instead, so they can still apply something. The fluid wallpaper screen should get the same fallback.

Right now, once the user confirms through the ad flow, the set-video screen launches WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER for result, with the service passed in EXTRA_LIVE_WALLPAPER_COMPONENT. Nothing checks whether any activity handles that intent. On builds that lack the picker, that launch probably throws ActivityNotFoundException. My plan is to check whether the picker resolves before starting it. If it doesn't, I start ACTION_CROP_AND_SET_WALLPAPER for result instead. I prefer asking the package manager first over catching the exception, because the choice is then explicit and both screens can share it. The set-fluid screen has the same launch path and needs the same branch. The case where neither intent resolves still needs a look so it fails quietly rather than crashing.

The test has to reproduce a device without the picker. Turning on checkActivities(true) makes Robolectric reject intents that have no resolver. I then register a resolver only for the crop action. The test opens a remote video, taps tvSetNow, idles the main looper and clicks ll_two in the ad flow view. It then asserts that the next activity started for result carries the crop action. The existing happy-path test still covers the picker route.